The requisites list adapter still builds its row through a project-local view-binding delegate and registers it on the differ. Other list screens now use the adapter-delegates library's own view-binding delegate. Bring the requisites rows onto that library as well, so one delegate style runs across the app's lists.

RequisitesAdapter extends AsyncListDifferDelegationAdapter. It adds a ViewBindingListDelegate through differ.addDelegate. That delegate inflates ItemRequisiteNewBinding, claims any item that is Requisites, and binds only item.value into requisitesValue. RequisitesInflaterFactory is passed as the last argument. The other list screens are switching to the library's adapterDelegateViewBinding and register on the delegates manager. Keeping the local wrapper here would leave a second delegate style in place. I will replace it the same way and register through delegatesManager. This is a subclass, so it can reach the protected manager directly and needs no public accessor like the ones DiffAdapter and ItemListAdapter get.

The library call expects the layout-inflater factory before the block. RequisitesInflaterFactory therefore moves up to the third position, next to the inflate lambda and the Requisites check. The block body stays as it is: it still binds only value, and a null value still leaves the text empty. I still need to confirm that RequisitesInflaterFactory fits the library's inflater parameter type. A test should check that each Requisites row inflates and shows its value.